The fax history row binding, like several sibling bindings in the messaging and PBX screens, still depends on the in-house `LayoutBinding` interface, the `ViewFinder` lookup helper and the `AppResources` resource holder. Other bindings in the module use the standard AndroidX view binding contract and the module's `R` class. The row binding should implement the standard AndroidX `ViewBinding` contract, find its children through the standard AndroidX lookup, and take layout and view IDs from `R`. Inflating and binding must behave exactly as before. With this in place, code that expects a `ViewBinding` can accept this class, and the custom shims can eventually be retired.

`PbxFaxHistoryItemBinding` implements `LayoutBinding` today. `inflate` inflates `AppResources.layout.zm_pbx_fax_history_list_item` against the parent with attach set to false. When `z` is true it calls `viewGroup.addView`. `bind` then walks twelve children in a fixed order, each nested inside a null check. Every lookup goes through `ViewFinder.findChildView(id, view)` with the ID coming from `AppResources.id`. The local `id` always holds the ID currently being searched, so when a lookup fails, the failure path names the first missing view. The sibling message-session binding is moving off the same three dependencies. The SIP history and file-viewer bindings are moving off an unclear `R4.a_2.v` helper, and the file viewer also off a `Y1.a_2` interface. All of them are converging on `ViewBinding`, `ViewBindings.findChildViewById` and `R`.

The need is consistency. This class presents a non-standard contract, so anything typed against `androidx.viewbinding.ViewBinding` cannot hold it. I keep `rootView` as a ConstraintLayout and keep the static factory shapes. That way callers that use `inflate` and `bind` directly see no difference. The class probably already has a `getRoot()`-style accessor that satisfies `ViewBinding`. I need to confirm it is named and typed the way the interface expects, returning a non-null View. If it is named differently, the class will not compile against the new interface.

The approach is a mechanical substitution, not a rewrite. I considered collapsing the nested null-check pyramid into something flatter, but I don't want to do that here. The nesting order decides which ID the exception reports, and the sibling classes keep the same pattern. Changing structure in one class and not the others would make the set harder to review. The one detail that needs care is argument order. `ViewFinder.findChildView` takes the ID first, while `ViewBindings.findChildViewById` takes the view first. Every call has to be flipped. A swapped pair would not compile, since an int cannot become a View, but I still want to check each one.

Switching from `AppResources` to `us.zoom.videomeetings.R` assumes that `R` defines the same names: `layout.zm_pbx_fax_history_list_item` and the IDs avatarView, btCheckbox, divider, imageBlock, imgPresence, imgStatus, layoutAvatar, layoutName, tvDate, tvExtra, tvName and tvNumber. That needs a look. `R` is generated, and if any of those names lives elsewhere the build will tell me. The casts stay as they are. divider is still taken as a plain View, so any view type works for it, and the other children still cast to their concrete types. A type mismatch therefore still surfaces as a ClassCastException rather than a null, as before.

Other work follows from this. The remaining classes in this batch need the same treatment, and I should search for other references to `LayoutBinding`, `ViewFinder` and `AppResources`. The goal is to know whether those shims can go once every binding has moved. Any generic helper typed to `LayoutBinding` that receives this class will need its parameter type updated. The module also needs the AndroidX viewbinding artifact available. It probably already is, since one sibling binding imports `ViewBinding`.

A test should inflate the fax history layout and bind it. It should assert that each of the twelve fields is non-null and that the root is the inflated view. It should also remove one child and check that bind fails with the missing ID reported. Finally, it should check that `inflate` with `z` true adds the root to the parent once and with `z` false leaves the parent untouched.